The DAO query methods declare their return types with the opaque names w.c.q and w.c.k instead of RxJava's Single and Observable. That makes the signatures hard to read, and callers get an unclear type. The single-shot and change-following queries should return the standard RxJava types under their real names.

In this implementation class, getByCompletion returns w.c.q, and a comment says it yields a single result instead of following later table changes. getAll returns w.c.k, which re-emits whenever watched_video_table changes. From that behaviour, w.c.q is probably Single and w.c.k is probably Observable. The abstract WatchedContentDao declares the same opaque types, so I retype both places together. I change the override signatures to io.reactivex.Single and io.reactivex.Observable and leave the query bodies alone. I don't add a new wrapper type, because the abstract DAOs already depend on w.c.q and w.c.k directly.

The same mapping applies to ThemeDao, AlbumDao, UserActivityDao, CartItemDao, DailyChallengeProgressDao, ShopifyProductCartDao and their implementations. That includes the internal single-from-callable operator used in deleteByIds. The helpers u.y.n and u.y.q.a still need a look to confirm that their return types fit. A test should check that getByCompletion emits once and that getAll emits again after a table write.